In ElnetroSplashActivity.showAd, the view returned by inflating the ad ViewStub sits in a local named `inflate`, which reads like a verb and hides what it holds. It should be renamed to say it is the inflated ad layout, so the method reads clearly. Behaviour must stay exactly the same.

showAd inflates the `ad_vs` ViewStub once and keeps the result in a local called `inflate`. From that view it looks up the countdown text, the ad image and the learn-more text, then wires the click listeners. The name echoes the method call rather than describing the object: the root of the inflated ad layout. Renaming it to `adLayout` makes the three findViewById lookups read as "find inside the ad layout". The local is used only within this method and never escapes it, so a plain rename can't change behaviour. The inflate-once constraint noted in the comment is untouched.

The same kind of clean-up is happening in BadgeActivity and AwardNotificationActivity, where the `launch` parameter `c` becomes `activity`. There is no new behaviour to test. A build plus a quick check that the splash ad still shows, counts down and responds to clicks is enough.